List exposure reporting cannot read the ctm of rows backed by ItemInfoWrapper. The exposers need a common way to get a row's ctm, and these wrappers should report the ctm of the item they wrap, so that impressions from category-card lists carry the right ctm.

ItemInfoWrapper is a plain data class holding an itemInfo plus card data, an internal address and an isFirst flag. It implements no interface, so any exposer that reports ctm either has to know this concrete type and reach into itemInfo.ctm, or it skips these rows. The fix I want is for the wrapper to take part in a shared contract, CtmItem from com.brimeto.android.model, and expose itemCtm as a getter that delegates to itemInfo.ctm. Making it a getter rather than a stored property keeps it from showing up in the data class's equals, copy or toString, and it always follows the current itemInfo.

itemCtm is nullable because the wrapped ctm may be absent. Exposers should treat null as "nothing to report" and must not turn it into an empty string. Other row types, and the exposers themselves, probably need to switch to CtmItem. I still need to check that. A test should build a wrapper whose itemInfo has a known ctm and confirm itemCtm returns it, then cover the null case.